The work screen misbehaves over time. Every pull-to-refresh or load-more spins up another background thread that rotates the notice text, so the ticker speeds up and threads pile up. Nothing stops those threads or their pending messages when the fragment is destroyed, so they keep running afterwards. Refresh also empties both lists without telling the adapters, so the views can show stale rows until new data arrives. I want a single ticker per fragment that stops with it, and lists that update as soon as they are cleared.

Right now `initTextView` sets the first string and then starts a new anonymous Thread every time it runs. That thread loops while `isRunning` is true and posts message 199 to `handler`. `initTextView` is probably reached from the permissions response path, which `onRefresh` and `onLoadmore` both trigger. So each refresh probably adds another looping thread, and the extra ticks make the rotation faster. `isRunning` is public and starts true, but I don't see anything in this class setting it to false, so none of the threads ever exit.

I'll keep a reference to the thread in a field and skip creating a new one if it already exists. The text reset still runs on every call. I'll also override `onDestroy` to set `isRunning` false and remove any queued 199 messages from `handler` before calling super. I prefer this to interrupting the thread: the loop already checks the flag, so it exits after its current sleep and send. Any message it sends in that window still reaches `handler` after the removal. Whether the 199 handler holds up once the view is gone still needs a look. Since `noticeThread` is never cleared, recreating the view within the same fragment instance would skip the start. That seems acceptable as long as the thread stays alive.

In `onRefresh` and `onLoadmore`, the data lists are cleared directly and the existing comment notes that the adapters aren't told. I'll call `notifyDataSetChanged` on both `mAdapter` and `mAdapter2` right after the clears, and update that comment. A test should pin down that repeated refreshes leave exactly one ticker thread, that after destroy no ticks are delivered, and that both adapters report zero items right after a refresh.